Requesting an order cost estimate currently has two faults. When the user has not picked an appointment time, the request quietly turns the view model's unset appointment into "now", so later requests reuse a stale time. And when the server returns success with no car types, the screen crashes. The estimate request should leave the user's selection untouched and cope with an empty result.

Right now takeOrderCost checks appointDate and, if it is null, assigns it the current time formatted with a ":00" suffix before putting it into params as "appointTime". That write mutates the field, so from then on the view model acts as if the user chose that moment. A later cost request, or probably the order submission if it reads appointDate, would send an old timestamp rather than "now". I'll compute the fallback in a local appointTime and leave the field null. That keeps "no choice made" distinct from "a choice made".

In the success callback, after a "200" code, the code sets getOrderCarTypes() to bean.data and then calls get(0) on it. If data is null or empty, that throws. I'll select the first item only when bean.data is non-null and non-empty, and read it from bean.data directly instead of going back through the LiveData. The list is still set either way, so observers see the empty result. Tests should check that appointDate stays null after a cost request with no time chosen, and that an empty or null data list with code "200" does not crash and leaves the selection unchanged.